In NoteEditable, the field, the constructor parameter and the static getOffset parameter that hold the NoteCore are all named "editor". That name is misleading. The object is the note model: it provides the paragraph list, the cursor and the undo manager. It is not an editor view. Anyone reading the span, offset and undo code has to keep translating "editor" to "note", and one comment says the lines are read "from the editor". Please rename these so the class describes what it actually works with. Behaviour must stay exactly the same.

NoteEditable adapts a NoteCore to Android's Editable interface. It keeps the NoteCore in a package-private field called editor. The constructor caches editor.getLines() into paragraphs. Replacing text opens a MODIFY transaction on editor.getUndoManager(), calls replaceWithText on editor.getCursor() and closes the transaction. Deleting a range follows the same pattern with BACKSPACE and deleteRange. Selection changes call setSelectionAndRefresh on the cursor. locatePosition, getNoteLength and the static getOffset each re-read the lines through editor.getLines(). Everything goes through a NoteCore, yet the name suggests a UI editor. That confuses readers, especially beside the selection and cursor logic, where "editor" could easily be mistaken for the view.

So the need is naming only. I want the field, the constructor argument and the getOffset parameter to say "note", since that matches the type NoteCore and what it provides. I also want to fix the comment in locatePosition so it says the lines are read fresh from the note rather than from the editor. That comment matters because it explains why locatePosition ignores the cached paragraphs field, and its wording should match the new name.

I could instead rename everything to something like "core" or "noteCore". I prefer "note" because the surrounding comments already talk about "the note's length" and "the end of the note", so it reads naturally. I'm also leaving the cached paragraphs field alone. Whether the cache should be dropped in favour of always calling getLines() is a separate behavioural question, and this task is meant to be a pure rename.

On scope: the field is package-private, so other classes in the same package might read NoteEditable.editor directly. I need to search the package for any access to that field and update it in the same change, or the build will break. The static getOffset(NoteCore, Selection2.Position) keeps its signature and only the parameter name changes, so its callers are unaffected. Renaming a parameter never changes source or binary compatibility. The local variable paragraphs in locatePosition, getNoteLength and getOffset still shadows the field, exactly as before, so lookup semantics do not change.

Edge cases to preserve are the existing ones. If any selection component is negative, the selection setter returns without touching the cursor. locatePosition falls back to the cursor's current paragraph index and offset when the offset is at or past the note's length. Each undo transaction is still begun before, and ended after, the cursor operation. None of this logic changes, but I'll read each method after the rename to make sure no call site got a different receiver. A leftover reference to "editor" would fail to compile, which is some protection. A mismatched local could still slip through, though, so I'll check the static method especially, where note is a parameter, not the field.

For tests, I'd pin down behaviour that should be identical before and after. Replacing a range should create exactly one MODIFY undo step, and deleting should create one BACKSPACE step. getOffset should return the sum of the earlier paragraph lengths plus the in-paragraph offset, as in the documented example where earlier spans of 3 and 2 and position {2, 1} give 6. An offset beyond the note's length should resolve to the cursor position. If those pass unchanged, the rename is confirmed as behaviour-neutral.